The Glide-based image loader calls methods with short, unclear names such as c(), v(), p(), D(), f1(), d2() and O1(). Its RxJava chain for saving to the album uses q1, I5, a4 and D5 in the same way. None of these match the public Glide or RxJava APIs, so the class will not build against the real libraries and is very hard to read. Each call should use the library's real, named method so the code compiles and reads plainly. Behaviour must stay the same: memory clearing, drawable loads, blocking downloads with an optional timeout, load listeners, and background album saving that returns a Disposable.

Many calls in the loader now go through opaque method names. clearMemory calls .c() on the Glide instance. Resource loads chain .v().p(resId) before apply and into. Both download helpers chain .D(), then load(url), an optional .f1(timeoutSecond), and finally .d2(), with the result typed as FutureTarget<File>. The uri and url loads attach their RequestListener<Drawable> through .O1(...). The album save builds Observable.q1(...).I5(Schedulers.d()).a4(...).D5(...). Nothing ties these names to Glide's or RxJava's real surface, so the code is unreadable and does not link against the published artifacts.

I can recover the intended call from the types and comments around each one. A FutureTarget<File>, read with a blocking get() that the @WorkerThread comment mentions, means downloadOnly() followed by submit(), and f1 is the request timeout. O1 takes a RequestListener, so it is listener(). v() precedes a load that feeds a Drawable listener, so it is asDrawable(), and p(resId) is load. The Rx chain is create, then subscribeOn, then observeOn(AndroidSchedulers.mainThread()), then a single-consumer subscribe. That subscribe returns the Disposable the method's comment promises. Schedulers.d() has to become Schedulers.io(), because saveToAlbum does blocking I/O. I prefer calling the real methods directly over adding thin alias wrappers, since aliases would keep the unclear names alive.

The other classes in the project use the same kind of names: PhotoRefreshHelper, PaperVideoViewPreview, VideoAdapter and VideoPickerFragment. They need the same treatment, including their EventBus calls, the Consumer import, Observable.empty() and fromIterable/filter/toList, or the build still fails. In this file I should check one thing about timeout(timeoutSecond). Glide's timeout is in milliseconds while the variable name says seconds, so whether a conversion happens elsewhere still needs a look. I should change only names, not semantics.

A test should pin down several things. The class must compile against stock Glide and RxJava. clearMemory must reach Glide's memory clear. A download with a timeout must yield either the file or null, printing the failure rather than throwing. The album save must run off the main thread and deliver its callback on the main thread. Once the returned Disposable is disposed, no further callbacks should arrive.